Several activities still wrap findViewById results in explicit casts, such as (MultiStateView), (TextView), (RadioButton) and (Toolbar). These casts have been redundant since the generic findViewById, and they clutter the code. They also keep imports alive that exist only for the casts. The wanted outcome is the same behaviour with the redundant casts and their now-unused imports gone.

In ViewAllPointsActivity, the "error" status branch hides error_button and then calls LoadingDialog.showState. Two arguments are cast explicitly: the multistateview lookup to MultiStateView and the error_textView lookup to TextView. Because findViewById is generic, Java infers the type from the parameter it is passed to, so both casts do nothing. The MultiStateView import exists only for that cast, so it goes too. TextView may still be needed elsewhere in the file, so I leave that import. This only compiles cleanly if showState's parameters are declared as those concrete types, which they probably are. An overload taking a plain View could make inference ambiguous, so that signature needs a quick check.

The same cleanup applies in other files: dialog lookups, setSupportActionBar, ImageLoader.loadImage, and some pointless (Context) and (int) casts plus a throwaway local in attachBaseContext. I keep any cast whose target type can't be inferred, such as one followed by a chained .setText. No behaviour should change, so a successful build and the existing error-state display are enough to verify.